In `PooyeshDetailFragment`, `onViewCreated` still casts the results of `findViewById` for the app bar and the collapsing toolbar, while neighbouring lookups in the same method do not. These casts are redundant noise and draw lint warnings. The lookups should read consistently, with no change in behaviour.

In `onViewCreated`, `appBar` is assigned `(AppBarLayout) view.findViewById(R.id.appBar)` and `toolbarLayout` is assigned `(CollapsingToolbarLayout) view.findViewById(R.id.toolbarLayout)`. The lookups around them, such as `coordinatorLayout`, `imageView`, `titleView` and `subtitleView`, use no cast. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes these two explicit casts pure redundancy. The same cleanup is being applied in `PooyeshVerifyFragment` and `ChannelFragment`.

The fix is to drop the two casts. A cast would only matter if a field were declared as a wider type than the one being assigned, and I should confirm that `appBar` and `toolbarLayout` are declared as `AppBarLayout` and `CollapsingToolbarLayout`. If they are, the inferred call compiles to the same checked cast, so a mismatched layout would still throw `ClassCastException` at the same point. Nothing else should need to change. A test only has to confirm that the fragment still inflates and binds both views.